On the house tab, the strip of room tabs sits close to the title-bar controls: the current-house header, the "all rooms" button and, when it is visible, the house switch. Today nothing checks that these controls stay clear of each other on screen. Nothing checks either that a real touch on a room's tab turns the pager to that room and lists only that room's devices. A layout change could let the controls overlap, or could break the room switch, and users would tap the wrong thing or see the wrong devices. We want both behaviours covered by a test.

The existing house-tab tests check the room tab titles and a new house's "All rooms" page through the model. That is what roomTabs(main) returns. They never lay the screen out for real or touch it, so two things go unchecked. The room strip could sit under the header buttons, and a tap on a room tab could fail to reach the pager. The doorbell player test is gaining a native-graphics layout check built on the shared Touches helper, which has assertApart, tap and screenshot. The house tab can use the same approach.

I'll write one new test under GraphicsMode NATIVE so views get real bounds. It signs in, makes a house with two rooms, Kitchen and Hall, and puts one device in each. It opens TabMainActivity, clicks nav_family, then waits until three room tabs exist (All rooms plus the two rooms) and the device list is not empty. On first start a GuideLayout overlay may cover the window. I'll dismiss it by tapping its btn_skip when it has one, or otherwise the overlay itself. I'll loop at most three times so a guide that won't close can't stall the test.

For the layout check, the views that must not overlap are fragment_new_family_current_family_layout, fragment_family_device_all_area, and the three tab views from the XTabLayout fragment_family_device_room_slider. I'll add fragment_new_family_switch only when isShown() is true. With a single house the switch is probably hidden, and a hidden view's bounds would give a false overlap. I'll also take a screenshot of the strip so a failure can be inspected.

For the touch, I'll look up the index of "Hall" from the tab titles rather than hard-code 2. The order depends on each area's sort value, and reading the index keeps the test honest if that changes. Tapping the Hall tab view with Touches.tap sends a real touch, unlike calling select() on the tab. That is the point: a tap that is intercepted or falls in a dead zone should fail. Then I wait until fragment_family_device_room_pager has getCurrentItem() equal to the Hall index and the shown page lists exactly "Hall lamp".

Finding the shown page needs care. ViewPager keeps neighbouring pages as children too, so searching the whole activity for the device recycler could pick up the Kitchen page or the All rooms page. I'll add a small helper, shownDevices. It picks the child whose getLeft() equals currentItem times the pager width and reads item_house_device_list_name texts from its fragment_house_device_list_recycler through HomeTestSupport.texts. It returns an empty list until that page is laid out, so waitFor keeps polling instead of failing early.

What the test should pin down: the header controls and every room tab lie apart on the laid-out screen, and a physical tap on a room tab turns the pager to that room, where only that room's device is listed. The Kettle plug must not appear. No production code needs to change for this. The test reuses the existing HomeTestSupport helpers and Touches.